The test helper `AppHost.tap` accepts a view as tappable once it is shown, enabled and has a size. It does not check that the view is actually on screen. A test can therefore tap a button a person could never reach, or one that sits scrolled off or clipped. Taps should count only when a user could really make them.

Today `tap` waits until the found view reports `isShown`, `isEnabled`, and a width and height above zero, then calls `performClick`. None of those conditions looks at where the view sits in the window. A button below the fold of a scroll container passes. So does a view clipped entirely by its parent. The test goes green even though a person would first have to scroll, or could not reach the control at all.

I want to add an on-screen check inside the same `waitUntil` predicate. The check first asks the view's scrolling ancestors to bring it in, using `requestRectangleOnScreen` over its own bounds with immediate scrolling, the way a user would scroll. It then idles the main looper so the scroll and layout settle, and accepts the view only if `getGlobalVisibleRect` finds some part of it visible. Requiring only partial visibility matches what a person needs in order to tap. Doing the scroll within the predicate lets late layout changes be retried. A test should pin down two cases: a button inside a scroll view but off screen still gets tapped, and a view fully clipped by a non-scrolling parent fails with "not tappable".